In the boutique app list, pulling for more pages skips content when a page fails to load. If a page comes back empty, or its JSON is missing a required field, the page counter has already moved on, so the next pull asks for the following page. That page is never requested again and its apps never appear. A failed or empty page should be asked for again on the next pull.

Today `currentPage` starts at 1 and each pull increments it before the task is sent. The field's own doc comment says it is only ever incremented, including after an empty page. In `process`, a null or empty result only stops the refresh and shows the "已全部加载完成" toast. A `JSONException` stops the refresh and prints the stack trace. Neither path touches the counter. Because any single element missing id, intro, title, logo or dlink throws, the whole page is dropped, and the next request jumps past it. The same pattern appears in the category and poster-set grids, and I'm giving them the same treatment.

The least invasive fix is to decrement `currentPage` on both failure paths, next to the existing `onRefreshComplete` calls. That way the next increment lands on the same page again. I'd rather not move the increment to the success path, because the increment happens where the request is built and the pull listeners probably vary per screen. The decrement keeps the fix local to `process`. One edge case: an empty result at the true end of data now stays on the last page number, which is fine because another pull just asks again. The doc comment and the comment above the parse need updating to describe the step-back. A test should check that after an empty or malformed response, the next pull requests the same page number, and that a successful page still advances it.